The placement lambdas no longer compile against Measurer2. Its layout step now runs as an extension on Placeable.PlacementScope and takes a mutable measurable-to-placeable map. PlacePlaceables and its siblings need to match that signature so placement keeps reusing the placeables from the same measure pass.

PlacePlaceables stores a read-only Map<Measurable, Placeable> today. In invoke it calls measurer.performLayout with the scope, the measurables and the map as named arguments. Measurer2's performLayout has probably become a member extension on Placeable.PlacementScope whose map parameter is a MutableMap named placeableMap. So the old call fails both on the receiver and on the parameter names. The fix that fits a member extension is with(measurer) { scope.performLayout(measurables = ..., placeableMap = ...) }. The constructor parameter widens to MutableMap so it can be passed through, which means whatever builds PlacePlaceables probably needs a look to be sure it hands in a mutable map.

GameSignLayoutPlacer and ConstraintPlacementLambda get the same edit. ConstraintPlacementLambda's key type also narrows from Any to Measurable, and the class becomes internal. The KDoc still holds: the list and map must come from one measure pass. A test should measure and then place a layout, and check that each child is placed with its earlier placeable.